StateDecayLambda and its neighbouring lambdas in app.download are typed against short opaque names such as z3.a_2, I.a0_2 and n3.o_2. These make the code hard to read and hard to wire into Compose drag handling. The classes should use the standard Kotlin function and Compose state types so the intent is clear.

StateDecayLambda implements z3.a_2. It holds a maxOffset and an offset state typed I.a0_2, and its invoke returns Object, ending with n3.o_2.a. By the way it is used, that interface is a no-argument function, the state is a Compose MutableState and the return value is the Unit singleton. The names just hide this. PointerSparkHandler builds two instances, with ids 0 and 1, as the settle callbacks for horizontal drags. Once that handler calls detectHorizontalDragGestures directly, the lambdas have to be real Function0<Unit> values.

So I am changing the implemented interface to Function0<Unit>, typing the field and constructor parameter as MutableState, narrowing invoke to return Unit, and returning Unit.INSTANCE. The snapping switch on classId stays exactly as it is. LoginStateLambda, PaywallStateLambda, MultiLambda and PointerSparkHandler get the same retyping so everything agrees. A test should check that ids 0 and 1 still set the same target value as before.